The volume screen's code uses names that hide what the values mean, and that makes the volume and boost logic hard to follow. The parameter passed to setStreamVolume is called a percentage, but it is really a stream volume index. The boost check is stored in a vaguely named local. The knob-to-index factor is a single letter. The equalizer screen has similar leftovers. We want readable, accurate names throughout, with no change in behaviour, so that future work on the boost and knob mapping starts from code that says what it does.

Today setVolume takes an argument named targetPercentage, yet it goes straight into audioManager.setStreamVolume for STREAM_MUSIC. That call takes an index into the stream's range, not a percentage. The caller confirms this: it passes maxVolume, or the rounded product of croller.progress and a factor. That factor, maxVolume / 14f, is named v, so readers have to reconstruct the mapping from the comment. The comment says that with maxVolume 15 the factor is 15/14 and knob step 14 gives index 15. In three places the result of AppInstances.isBoostEnabled is held in isSetBoost. The name reads as if it means "boost was set" rather than "boost is enabled". That matters here, because the branch decides whether to broadcast CLEAR_VALUE_BOOST or ACTION_BOOSTER_VOLUME, or to use the local loudnessEnhancer instead.

I'm choosing plain local renames: volumeIndex, boostEnabled and volumePerStep. Each name states its meaning, and nothing else changes. I could pull the step factor into a constant or a helper, but that would change the structure around the progress > 14 threshold. This task is only about readability. The comment that refers to v needs to name volumePerStep instead, or it will point at a variable that no longer exists.

The same kind of cleanup goes to the equalizer fragment. localIntent2 becomes updateIntent in both places that send ACTION_UPDATE_VIR. isShowFInterstitial becomes showSaveInterstitial, since it reads the inter_save flag. The uppercase local INDEX_CUSTOM becomes customIndex so it no longer looks like a constant. The "INDEX_CUSTOM" pref key string stays as it is. In the ad callback, a local named view hides the fragment's view property, which is confusing next to view?.findViewById. Calling it shimmer removes that confusion.

Every change is a local rename, so behaviour should be identical. I need to check that no rename collides with another name in the same scope, and that every reference is updated. A test has little new to pin down. It is still worth checking that knob steps map to the same stream indices as before, including step 14 giving maxVolume. It should also check that above step 14 the stream stays at maxVolume and the same boost broadcast, 100 * progress / maxProgress, is sent when boost is enabled.